When the server answers 200 with code 20001 and empty content, or with a body that is not JSON at all (an HTML page, say), the response handler calls neither onSuccess nor onFailure. Callers hang waiting. Both replies should reach a callback.

Today BmHttpResponseHandler.onSuccess only treats 20010, 40010 and 50010 as success codes, so a 20001 reply with an empty content object matches neither branch the caller expects. An unreadable body gives an envelope whose code is null. The code.equals call then throws, and the catch only prints the trace, so no callback runs. Parse errors inside BmEntity are also printed and swallowed, leaving a null entity instead of a visible failure.

I'll add 20001 to the success codes. The catch will forward the throwable to onFailure(statusCode, headers, e, rawJsonData, baseErrorEntity), and BmEntity will rethrow after printing. This is better than special-casing a null code, because the same path also catches exceptions from user callbacks. The test feeds each reply to its own Recorder. The 20001 reply must yield success with no failure. The HTML reply must give a failure whose code is "400", which is probably how the existing onFailure mapping labels a non-network throwable.